The logo chosen in the personal info screen is stored as a URI string. After the app restarts, that logo no longer loads, because access to the picked image does not last. The chosen logo should stay readable across restarts so it keeps appearing in the frames.

Right now the logo card launches ACTION_GET_CONTENT with an image type. onActivityResult then saves data.getData().toString() into logo and shows it in imgLogo. The read grant that comes with a GET_CONTENT result is temporary. It is probably tied to this activity's lifetime, so a saved content URI fails to open later. The fix is to pick the image with ACTION_OPEN_DOCUMENT and call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before keeping the URI.

The other route would be to copy the image into app storage and save that path. That means new file handling, while the code already stores a URI string. Swapping the intent keeps the rest of the flow as it is. Other places that read logo later still need a look to confirm they just resolve the URI.

There is one edge case. Some providers may not offer a persistable grant, and the call could throw. Guarding it is probably worth considering.

A test should pick a logo, restart the app, and check that the logo still loads.